Placing any AnyColor block can pick the wrong pattern when the game runs under certain system languages, such as Turkish. There, pattern names containing "i" do not match their enum constants, so the block silently falls back to its default pattern. Pattern lookup should work the same in every locale.

When a slope is placed, the pattern string is read from the stack's PATTERN_COMPONENT with "flat" as the default. It is then uppercased with a bare toUpperCase() and passed to AnyColorSlopePattern.valueOf. Any IllegalArgumentException drops it to FLAT. The bare toUpperCase() follows the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any pattern name with an "i" fails valueOf. The catch then hides the failure and the player gets FLAT. I'll pass Locale.ROOT, which gives stable ASCII casing. Hand-written case-insensitive matching is not worth it, because the names are plain ASCII enum constants.

The same idiom appears in the stairs, button, bars, fence, slab, fence gate, carpet, pressure plate, door and trapdoor blocks, and in the slope block entity's ordinal lookup, so each of those gets the same fix. I'll grep for other bare toUpperCase or toLowerCase calls. A test should set the default locale to tr-TR and check that a name containing "i" resolves to its enum constant rather than the fallback.